When the backend answers a request with a 503 (site offline), the app only throws a SiteOfflineException, and the callers drop it. Users see nothing useful and are never shown the maintenance page the server points to. We want any 503 from the API to make the app open the page the response redirects to, wherever the call came from.

Right now ApiErrorProcessor returns the body on success. On a response whose code equals SITE_OFFLINE it throws SiteOfflineException carrying response.message(). Every other failed response gets an empty instance of the requested class holding the parsed error body. The callers swallow that exception, so nothing on screen reacts, and the redirect target in the response is lost. Adding handling at every call site would be scattered and easy to miss. This class is the single place every 503 passes through, so I post a SiteOfflineEvent through EventManager here, carrying the Location header, and let the screens decide how to open the page. I keep the throw so the current control flow in callers and the retry transformers doesn't change.

The processor probably runs on an I/O thread, and subscribers touch UI. So I schedule the post with AndroidSchedulers.mainThread().scheduleDirect rather than posting inline. The Location header may be absent, so redirectUrl can be null, and subscribers need to cope with that. The screens still need subscribers for the event, and the class doc should mention it. A test should check that a 503 still throws and that one event is delivered with the header value, null included.